VideoMusicViewHolder still imports StringUtils from the `common` package and calls `StatusBarUtils.setCornerRadius`. The rest of the app now uses `app.util.StringUtils` and a single corner-rounding helper. This holder needs to follow the same convention so it builds, and so its figure and cover keep their rounded corners.

Today the view holder finds the figure and cover ImageViews. It rounds them by passing `StringUtils.dp2px(context, 40.0F)` and `StringUtils.dp2px(context, 15.0F)` into `StatusBarUtils.setCornerRadius`, with StringUtils imported from `common`. Other screens are settling on `app.util.StringUtils` and on `StatusBarUtils.setRoundCorner`, for example the video detail, unlock dialog and generate activity. This file is probably one of the remaining callers that still points at the old import and method name. That would break the build, or at least leave two conventions in place.

The smallest fix is to switch the import and rename the two calls. The radii stay at 40 and 15 dp, so the visual result should not change. I still need to check that `app.util.StringUtils.dp2px` has the same (Context, float) signature and that `setRoundCorner` accepts the same pixel value. I should also search for any other `common.StringUtils` or `setCornerRadius` users. A quick check is to render the row and confirm the corners still look the same.